The shared-users test in SharingScreensTest drives the screen unrealistically. It forces the recycler view through a hardcoded 1080×1920 measure and layout, and it fires clicks with performClick on the row's more button, the editor permission container and the stop-sharing button. None of this is how a user touches the screen. The test can pass even when something would block or swallow a real touch, or when layout only works because it was forced. The test should interact the way a finger would and let the main looper settle layout on its own. That gives it real confidence in the edit-permission and stop-sharing flow.

Right now annsRow manually measures the RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920 before scanning children for the "Ann" row. editSheet calls performClick on more_button and then idles the main looper. Later the test calls performClick directly on permission_editor_container and on stop_sharing. performClick bypasses touch dispatch entirely. It ignores whether the view is actually laid out, visible, enabled for touch, or covered by something else, so it can hide real bugs in the sharing sheet.

I want the interactions to go through the touch pipeline. The project already has a fingerTap helper on AppStart, which probably dispatches down/up motion events at the view's on-screen position and drives the looper. I'll import AppStart and use fingerTap for all three taps instead of writing a new local helper. That keeps the test consistent with however the app's other screen tests tap. I'm inferring the helper's exact behaviour, so I still need to check whether it idles the looper itself. If it does, the explicit idle after the more_button tap becomes redundant and I can drop it. The same holds after stop_sharing, before I read ShadowDialog.getLatestDialog().

The forced measure/layout matters as well. If the dialog's window already lays out the list, hardcoding dimensions just masks layout problems. I'll replace it with an idle of the main looper, so pending layout passes run naturally before I enumerate childCount. The risk is that the dialog's RecyclerView isn't laid out by Robolectric without a real window size. If annsRow then returns null, the first assertion will tell me immediately. waitUntil keeps polling annsRow, so each poll idling the looper fits that loop.

The AlertDialog positive button still uses performClick. That dialog isn't the subject here, and I'm leaving it as is. The assertions stay unchanged and pin the behaviour down:
- the row shows Ann as Viewer;
- the sheet lists the expected strings;
- tapping editor flips the row to Editor and persists "role":"editor" in data.state;
- stop sharing removes the row and empties internalSharedUsers.